The "Inline" step of the Go variadic functions lesson cannot be completed. Inlining the slice variable into the call produces the slice literal followed by the dots, but the step waits for a bare list of values that never appears. Learners get stuck on this step. It should pass once the variable has been inlined.

Right now the Inline task's trigger checks with checkStringExists for "sumNumbers(5, 3, 4, 2, 5, 2, 62)", which is the values spread directly into the call. When the variable is inlined, the call becomes sumNumbers([]int{5, 3, 4, 2, 5, 2, 62}...), where the slice literal takes the variable's place and is followed by the dots. So the check never matches and the step never completes. I'll change the expected string to that inlined form, with the same comma-and-space spacing, and reword the comment to describe the slice literal plus dots. Probably the exact text the refactoring emits still needs a look, since spacing differences would break a plain substring check.

A test should pin this down. It loads the lesson "Working with variadic functions" and picks the task whose trigger is "Inline". It takes the prepared sample, drops the numbers declaration and rewrites sumNumbers(numbers) into the inlined form. It then opens that text in an editor and asserts that the task's first state check returns true.